The offer wall can stay empty after it is recreated. If the fragment comes back from saved state while the view model holds no offers, for example after process death, the offers are never loaded. The page should load offers whenever none are present.

Right now onViewCreated observes offerWallViewModel.offers and calls loadOffers with the "params" map from the arguments, but only when savedInstanceState is null. The idea was to skip a duplicate fetch on configuration change, since the view model survives that and still holds its offers. The savedInstanceState check is the wrong signal, though. After process death the bundle is non-null, but the view model is new and offers.value is null, so nothing ever loads and the list stays blank.

I'll keep the first-creation case and also load when offers.value is null. That covers both cases without moving the load into the view model's init, which would need the arguments passed in some other way. One edge case: if a load is already in flight when the view is recreated, offers.value may still be null, so a second call could happen. That is probably acceptable, but loadOffers still needs a look for whether it copes with this. A test should recreate the fragment from saved state with a fresh view model and check that offers load, and check that a config change with offers present does not reload.